Every catch block in this class, and across the project, hands the caught RuntimeException to a helper called ErrorWrapper. The name is misleading. The helper only ever receives RuntimeExceptions, never java.lang.Error, so anyone reading a catch site may think Errors are being wrapped or handled. The helper should carry a name that says it wraps exceptions, and every call site should use that name. The rest must stay exactly as it is: the context tags passed in, such as "alr.a()", and the rethrow on failure.

Each method in LineEntity wraps its body in a try block that catches RuntimeException and rethrows whatever ErrorWrapper.wrapException returns. It passes a tag built from the member name, such as "alr.a(" + ')' or "alr.<init>(" + ')'. The same idiom appears in many other classes, including TimestampedLabel, SceneNode3, ChunkLoader, MathUtil and SpriteBlock. The helper's behaviour is fine. Its name is the problem. Only RuntimeException is caught, so it never sees an Error. In TimeConstants and MathUtil the constructor does `throw new Error()` inside such a try, and that Error passes straight through the catch. A class named ErrorWrapper invites readers to assume otherwise.

I am renaming the class to ExceptionWrapper and keeping the method name wrapException. The method name already describes what it does. Renaming the method instead, or adding an alias class that delegates, would leave two names for one concept, or keep the confusing one alive. I am also not touching the catch clauses or the tags. In every method of this file the catch type, the tag string and the throw stay the same, so the stack-context strings that reach whatever reports these wrapped exceptions are byte-for-byte identical. Only the referenced type changes.

This is a cross-cutting rename. The class declaration itself has to change, along with every call site in every file that uses it. Any imports also need updating if the helper lives in a different package from some callers; that still needs a look. A single leftover reference will fail compilation, which is the useful safety net here. I also need to search for reflective or string-based mentions of the old name, such as logging configuration or comments, that the compiler would not catch. I will keep other edits that happen to land in the same files separate in my head, so the rename stays mechanical.

For verification, the main check is that the whole project compiles with no remaining ErrorWrapper references. A test worth keeping would force a RuntimeException inside one of these methods. For example, calling LineEntity's currentPoint accessor in a state where the helper call throws would show that the thrown wrapper still carries the tag "alr.t()" and the original exception as its cause. That pins down that the rename changes nothing observable.